When a region change is emitted, the dispatcher's kind-4 branch casts its target to the old regions controller. The driving-mode region header now owns the current regions, the change callback and the root view model. That cast will fail, so region changes never refresh the header. Region updates need to reach the driving-mode header again.

In EmitDispatcher's collector, kind 4 casts the value to RegionChange and the target to booking.RegionsController. It then calls onRegionsChanged with the controller's own currentRegions rather than the emitted value, and refreshes the root model. The object registered as the target for kind 4 is probably now the driving-mode region binder, not a RegionsController. If so, that cast throws a ClassCastException on the first region emission. The fix is to cast to app.binding.DrivingModeRegionBinder and swap the import.

I keep the behaviour the same, reading currentRegions from the target and ignoring the emitted payload, because the existing comment documents that choice. I add a short note that the binder supplies currentRegions, onRegionsChanged and rootViewModel. I still need to check that the binder exposes all three with compatible signatures, and that nothing else registers a RegionsController as a kind-4 target. A test should emit a RegionChange to a dispatcher built with the binder and kind 4. It should assert that onRegionsChanged receives the binder's currentRegions and that no cast exception is raised.